Cached values such as "t_course_cache", "user_info" and "user_setting" are read two different ways: some callers go through PreferenceStore.getString, others through PreferenceStore.CacheUtils.getString. There should be one consistent way to read them, so every screen sees the same cached data and future changes touch a single place.

In this course-detail observer, the cached course JSON under "t_course_cache" is fetched with PreferenceStore.CacheUtils.getString and parsed into a CourseBean. Elsewhere, VideoCacheClickListener reads the same key with plain PreferenceStore.getString, and the user-info screens are split the same way. Having two routes to one key makes it unclear whether both read the same backing store. I still need to check that before merging them. I am settling on one import from com.callalio.util, used as CacheUtils.getString. I am not keeping the nested PreferenceStore form, because the bare name is shorter and matches how the other callers will read once they move over.

The parsing and null handling after the read stay the same. Callers still treat an empty string or an unparsable value as "nothing cached". Every file that imports PreferenceStore only for these reads needs the same swap, including ones not listed here. A test should write JSON under "t_course_cache", "user_info" and "user_setting" and confirm the new read path returns exactly that JSON. It should also check that a missing key still yields an empty result, so callers like CustomTopicFragment fall back as before.